Several adapters and activities keep their own numbered copy of a Context (context2, context3 and so on) next to the one they already have. In the book comment adapter this copy is redundant and confusing. There should be one clear context reference per class, with unchanged behaviour.

Right now BookCommentAdapter passes the constructor's Context to super(context, itemTypeProvider) and also stores it in a private field, context2. The only use of that field is in openDetail, which calls CommentDetailActivity.startWithType. The base class RcQuickAdapter probably already keeps the same object as an accessible context field, so context2 is a second name for one reference. I still need to confirm that the inherited field is visible to subclasses, always set from the constructor argument, and not shadowed by any subclass. I also need to check that nothing else in this file reads context2.

I'm dropping the field rather than just renaming it, because a rename would keep the duplicate. The same pattern shows up in DigestCommentAdapter, CommentDetailAdapter, UserCommentAdapter, SexSettingActivity and FavorSettingActivity, so I'll clean those up together. A test should check that openDetail still starts the detail activity with the adapter's context and with the same relation id, comment id, empty string, 1 and relation type arguments.